An activation deep link (`act?CODE`) currently goes straight to the sync of its code. That skips the event's legal requirements, which a user who types or scans the same code has to accept before the event opens. The link should behave like the other entry points. The code's legal requirements are fetched first. If there are any, the user sees the event policy dialog and the sync opens only after acceptance. If there are none, the sync opens right away. If fetching fails, the user gets an error. An empty code should still do nothing.

Today `openActivationLink` checks that the intent is an activation link and that the code is not empty. It then builds the `SyncFragment` navigation with `SyncParams.openedFromEventList(false).isAnInvitation(false)` and navigates, popping up to `R.id.nav_graph`. Nothing in that path asks for legal requirements, so a link bypasses a step that the typed and scanned paths probably go through. The fix is to put a lookup in front of the navigation. I'll keep the existing navigation as a local `openSync()` closure so every branch that opens the sync ends in the same place.

For the lookup I'll use `AppServices.legalRequirementsManager.getLegalRequirementsForBrandAndShortCode`, passing `Session.current.brand` and `code.normalizeCode()`. The callback has three outcomes. On `onDownloadSuccess` I show `EventPolicyDialog.newInstance { openSync() }` with the list passed under the `legal_requirements` argument key. On `onDownloadMissing` I call `openSync()` directly. On `onDownloadFailed` I show the general "operation failed" error through `DialogHelper.showError`. I pass the activity's simple class name as the tag, probably so the request can be tracked or cancelled. I should check that the typed-code path uses the same argument key and dialog tag, so the two flows don't drift. I also need to confirm that the callback arrives on the main thread before it touches the fragment manager. One edge case: the activity may have saved its state by the time the download returns, and `show` could then throw. That needs a look.

Tests need rework, because navigation now waits on a network round trip. The deep-link test should start a local backend and point the API URL at it. It should then wait for the sync destination rather than just idling the looper. Checks to cover:
- a code without requirements opens its sync;
- an empty code leaves the current screen unchanged;
- a second link switches to its code;
- a code with requirements shows the policy dialog, and the sync opens only after acceptance.